Tapping Disconnect in the session toolbar drops the live connection at once, with no chance to back out. Any typed input the computer has not yet acknowledged can then be lost, or run without the user ever seeing it confirmed. While connected, Disconnect should first ask for confirmation. When there are pending input bytes, the prompt should say how many, so the user knows what is at stake. Cancel should leave the connection untouched. Separately, while the app is connecting and no terminal exists yet, the user should see a connecting card showing "Syncing…" instead of a blank pane.

Today the toolbar's TextButton in ContentPane calls the ActionLambda2 action directly. When the state is live (CONNECTED or CONNECTING) that action disconnects straight away. I want a confirm step only in the CONNECTED case. I'll hold a remembered `confirming` flag: when the button is tapped while connected, it sets the flag instead of running the action. While the flag is on, ContentLambda2 state 8 renders the "Disconnect?" dialog. That dialog reads pendingInputBytes and adds the unacknowledged-bytes warning when the count is above zero. A CONNECTING tap still aborts immediately, because nothing has been sent yet, so asking would only get in the way. I'm reusing the ContentLambda2 dispatch instead of building a new composable so the dialog sits alongside its other states. Its doc comment needs updating, since state 8 was previously described as one of the unused values.

The connecting card goes over TerminalPane only when the state is CONNECTING and terminalSemanticState is null. It uses SessionCard with "Syncing…" and its close button disconnects. I'm also moving SessionCard's disconnect reference off the Kotlin forwarder, which can then go away. The card carries an indeterminate spinner, which would keep Robolectric's looper busy. Because of that, ComposeTree's resetStaticsForNextTest has to turn animations off.

Tests need to follow. In MainActivityTest, Disconnect now takes two taps. In the existing sync-indicator test, while connecting, "Syncing…" should appear exactly twice: once in the indicator and once in the card. A new test sets pendingInputBytes to 12 and taps Disconnect. It checks the title and the full message text, then taps Cancel and checks that the state is still CONNECTED. Finally it taps Disconnect twice, where the second tap hits the dialog's button, and checks that the state ends up DISCONNECTED.